joinUninterruptibly on CacheResultImpl declares TimeoutException but never throws it. When the wait runs out, it just returns, so callers cannot tell a finished result from a timed-out one. It should signal the timeout the way get(timeout, unit) does.

Today joinUninterruptibly holds mLock and loops until mIsDone or until the elapsed time reaches the limit. It swallows interrupts and returns quietly when time runs out. The signature already promises TimeoutException, but nothing throws it. A caller that reads the result afterwards may get a stale or empty value with no warning. The doc comment even describes this "return and read whatever is stored" behaviour. The fix is to check mIsDone once the loop ends, still inside the synchronized block, and throw TimeoutException if it is false. That matches get(timeout, unit) and keeps the signature honest. I could add a boolean return instead, but that would change the signature, and the declared exception shows what was meant.

Edge cases: a timeout of 0 still skips wait(0) but now throws unless the result is already done. Interrupts stay swallowed. Callers that relied on a silent return will probably need a look, because they now get an exception. I'll rewrite the doc comment to describe the new behaviour. Tests should cover three cases: throws when not completed in time, returns normally when completed, and throws at once with timeout 0 on an unfinished result.